On the switch-watch screen, pressing Back while no watch is bound brings up the no-watch dialog, but the activity still goes through default Back handling behind it. Separately, repeated calls to refresh baby info can carry over stale counters, so the list can miscount or mis-track downloads. Back should stay on the dialog, and every refresh should start clean.

Right now updateBabyInfo reads the cached records and counts only those with a non-empty nickname in babyDataBeanSize, and it tracks progress with babyDataBeanIndex. Neither field is reset on entry, so a second refresh adds to the previous totals. Any check that compares the index against the size to decide when syncing is finished probably fires at the wrong time. The fix is to set both to zero at the top of updateBabyInfo, before the cache is read. Resetting them where they are used is not enough, because the method can run more than once.

In onKeyDown, the else branch calls noWatchDispose and then falls through to super.onKeyDown. That runs default Back handling even though the dialog is up. I will return true right after noWatchDispose so the key is consumed. The other paths, including when a current baby is already stored, still go to the default handling. I will update the comment to match.

A test should check that Back with no watch keeps the activity open with the dialog showing, and that calling updateBabyInfo twice gives the same size as calling it once.